The building-info presenter hardcodes the sand table config endpoint path as an inline string, while other detail-screen requests take their paths from a shared constants holder. The endpoint should come from that shared place, so the path is defined once and is easy to find and update.

BuildingInfoPresenter.loadData builds a GET through ProRequest, passing BaseRequestApi.getUrl the literal "/api/v1/village/sandTableConfig". It adds the id param and parses the result as MyBaseResponse<SandTableConfig?>. The only problem is where the path lives: an inline literal here drifts if the backend route changes, and a search of DetailsRequestApi won't find it. I'll import DetailsRequestApi and pass its URL_BUIILDING_INFORMATION_MAP constant to getUrl in place of the literal.

The constant already exists and its name has an odd spelling. I keep it as is and don't rename it, since other code probably refers to it. I still need to confirm that its value equals the sand table config path. If it points at some other route, the call will hit the wrong endpoint even though it compiles. The id param, the callback type and the response handling all stay the same. A test or manual check should confirm the built URL still resolves to the sandTableConfig route with the id query param.